The form helpers handle renderer values through loose, reflective checks ("is this an item?", "unwrap this object") and fall back to toString in many places. Value-to-text conversion should instead use the renderer's own lookup type. The visible text of fields, cells and XML must stay the same: empty for null, keys for lookup items, and numbers rounded to the field's decimals.

Today `Entity.metin(Object)` returns "" for null and plain text for a BigDecimal. It returns `Bilesen.key` only when `Bilesen.isItem` says the value is an item, and `toString` otherwise. `metin(Object, int)` parses non-item, non-null values with `Ifade.sayi` only when `olcek >= 0`, then rounds HALF_UP. Ifade and XmlUtil are moving toward calling `Bilesen.key(v)` directly and testing `instanceof LookupData`. So I want `key` to be the single place that turns a value into text: empty for null, the key for a lookup item, and `toString` otherwise. Ifade already calls `.trim()` on its result, which suggests it never returns null. I still need to confirm that.

Then `metin` becomes a BigDecimal check plus `key`. The scaled version computes `d` with `Ifade.sayi` unless the value is a `LookupData`, and rounds only when `olcek >= 0` and `d` is not null. This keeps numeric-looking lookup keys unformatted. `sayi` must return null for null or blank input and should pass a BigDecimal through via `Util.bd`, and I should check both. Tests should cover null giving "", a numeric string rounding HALF_UP, a lookup item returning its raw key, and `olcek` of -1 returning plain text.